The preference accessors in PreferenceUtils carry an unexplained "2" suffix (getString2, getBoolean2, getInt2). Every screen that reads a setting calls them: the lockscreen helper, the alert popup, the clock and status bar views, the app list and the color resolver. The suffix says nothing about what sets these calls apart, and it makes new code look like it should pick between two variants. I want the accessors to have plain, conventional names and every caller to use them. Each setting must still be read and applied exactly as it is today.

In LockscreenHelper every setting goes through PreferenceUtils.getString2 or getBoolean2. These reads cover the clock style ("ios7" picks IOS7ClockView, anything else JBClockView), the custom wallpaper toggle, the screen timeout, hiding the system bar, low profile and immersive mode. The same suffixed calls appear in AlertActivity, JBClockView, AppListView, StatusBarView and ColorResolver, which also uses getInt2 for the custom color values. Nothing in these callers explains what the "2" means. It reads like a leftover that suggests a second, competing accessor, and that is the problem I want to remove.

I'll rename the three accessors to getString, getBoolean and getInt inside PreferenceUtils and update every call site to match. The other option the code suggests is to add plain-named wrappers that forward to the suffixed methods. That would leave two names for one thing, which is the very confusion I want gone. A straight rename is mechanical, and the compiler will catch any caller I miss. Before renaming I still need to check whether PreferenceUtils already has a getString, getBoolean or getInt with the same (Context, String) signature. If one exists with different defaults or lookup behaviour, the rename would collide or quietly change meaning. In that case I'd have to reconcile the two first.

Behaviour has to stay exactly the same. The keys, the conditions and the order of the checks are unchanged. That includes AlertActivity's theme override order, the fallback-mode conditions around pref_display_actions, and the API 19 guard in applyImmersiveMode. The existing hazards carry over as they are. Several callers call .equals directly on the returned string, and StatusBarView's comment says the string accessor must not return null for that key. I'll update that comment to the new name. Integer.parseInt on pref_display_screen_timeout still throws NumberFormatException for a non-integer value, in both LockscreenHelper and AlertActivity. The wallpaper path still builds a BitmapDrawable even when decoding returns null. None of this is mine to change here.

Other files that call the accessors also have to change, and a project-wide search for getString2, getBoolean2 and getInt2 should come back empty when I'm done. That includes any reflective or string-based references, which the compiler would not flag. I should also check whether any preference XML or documentation names the old methods.

For tests, the main thing to pin down is that each renamed accessor returns the same value as before for the same key: a stored string, the boolean toggles, and the int color values. Beyond that, a build with no remaining references to the old names is the real check. A quick run through the lockscreen should confirm the clock selection, the window flags and the timeout still follow the stored preferences.